The view binding classes look up child views through `R.ViewIds.*`, and that is not where the project's generated view ids live. The bindings should resolve their ids through the standard `R.id` class so they compile and find the right views again.

In ItemTattooTempSearchBinding, the bind method takes bottomSpace, itemImg and topSpace in order through `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block, and `id` still holds that view's id so it can be reported. Every id is taken from `R.ViewIds`. The standard place for view ids is `R.id`, so these references are probably what breaks resolution. The sibling bindings (ItemTattooTempBinding, ItemCommonCharacterBinding, ItemQBinding and others) have the same problem.

The fix is to point each reference at `R.id` and keep the lookup order and the break-on-first-missing logic exactly as they are. I won't add an alias class to keep `R.ViewIds` working. That would only hide the mismatch, and the standard `R.id` is what everything else expects. Underscore ids like `iv_flag` in ItemQBinding have to keep their exact names. Any remaining uses of `R.ViewIds` elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind throw with that view's name.